The chat room settings action, along with its sibling callbacks and view model state, still holds its state in the project's own MutableValue holder. The rest of the presentation layer exposes state as AndroidX LiveData. Move this state onto MutableLiveData so every piece shares one lifecycle-aware observable type and callers stop bridging between the two kinds.

SettingAction captures a Scope, a sender name and a MutableValue. When invoked, it clears that value to null and then navigates through TrackerHolder to the NormalChatRoomSetting route for the sender. The other holders have the same problem. DetachAction, ConnectionAction and BitmapSelectedCallback all store MutableValue fields, the view model builds MutableValue state, and ParticipantInfo exposes ObservableValue. The plan is to retype the field and the constructor parameter as androidx.lifecycle.MutableLiveData. I am not wrapping or adapting the old type, because the holders are plain pass-through captures and retyping them is the least code.

The ordering of the reset and the navigation must stay the same: the state is nulled first, so it is already null when the new route opens. MutableLiveData.setValue has to run on the main thread, so I need to check that this lambda is only invoked there. Every call site that builds SettingAction must now pass a MutableLiveData. A test should pin down that invoking the action leaves the value null and navigates once with the given sender.